When the header fragment's view is destroyed and recreated, for example after coming back from the back stack, the header radio group comes up empty and the status buttons never show again. A recreated view should show the same buttons as the first one.

Today refreshButtons creates the `buttons` map only when it is null. Later refreshes look up existing NavItems in that map and probably create only the ones that are missing. The map lives on the fragment, though, and onCreateView inflates a fresh layout and assigns a new `radioGroup`. So after the view is recreated, the map still holds NavItems tied to the old view. The refresh then finds them and makes nothing, and the new radio group stays empty.

The simplest fix is to clear `buttons` to null in onCreateView, right after the new radio group is looked up. Then the next refresh rebuilds every button for the new view, and the lazy creation in refreshButtons works as before. Its comment should then say "each view" rather than "first refresh". I could also try to re-add the old NavItems to the new group, but they hold views from the old hierarchy, so rebuilding them is cleaner.

I still need to check that nothing reads `buttons` between view creation and the first refresh, and whether onDestroyView should release them too. A test should destroy and recreate the view, refresh, and assert that the radio group has one button per entry.